The async tasks that call VolleyUtil.volleyParams pass the HTTP method as the bare literal 1. That number only means POST if you know Volley's internal encoding. The call sites should state the method clearly so readers and maintainers can see what each request sends.

In SupportStudentAsyncTask the call to VolleyUtil.volleyParams passes 1 as the third argument. The call also passes 1 as the fifth argument, which is probably a "what" code for the callback. Two identical magic numbers in the same call make it hard to see which one is the HTTP method. Volley defines Request.Method.POST as 1, so I can replace the literal with that constant and import com.android.volley.Request. The value stays the same and the request behaves exactly as before, while the intent becomes readable. I leave the fifth argument alone because it is a different parameter, not a method.

The same literal shows up in SpecialInfoAsyncTask and TimuInfoAsyncTask, so I make the same edit there to keep them consistent. Other callers of volleyParams may pass raw method numbers too, and those still need a look. Since the value does not change, a test only needs to confirm that these tasks still send POST to PARENTSERVER_SINGLE with the same info payload.